The notice list's scroll listener tests the scroll state against a bare 0, names the adapter's last index just `i`, and leans on a comment to explain that 0 means idle. Make the load-more condition readable without that explanation, matching the other list scroll listeners, with no change in behaviour.

Today `onScrollStateChanged` in NoticeScrollListener computes the adapter's last index as `noticeAdapter.getCount() - 1` into a variable `i`. It calls `loadNoticeList()` only when three things hold: scrollState is 0, `activity.pageCount` equals that index, and `activity.isLoading` is set. The literal 0 is AbsListView's SCROLL_STATE_IDLE, so the comment has to say "(0)" to make sense of it. I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` directly and rename `i` to `lastIndex`. That lets the comment drop the parenthetical while still stating the three conditions. The constant's value is 0, so the comparison is identical.

I'm not touching the odd names. `pageCount` holds a visible-row position and `isLoading` acts as a "more pages" flag, but renaming those fields reaches into the activity and whatever sets them, which is outside this cleanup. The same idle-constant substitution belongs in the sibling listeners (Xyjf, Check, BodyCheck, OrderRecord, Collect) so they all read alike. A test should pin down that loading fires only on the idle state at the last index with the flag set, and not on other scroll states.